The list, choice and notice dialogs (including the VoIP ringtone picker) configure themselves through builder and listener methods with one-letter names. A call like `b(...)` sets the body text when given a string but the positive label when given a resource id. That makes the dialog setup hard to read and review, and a wrong argument type silently changes what gets set. I want every dialog to use descriptive method names for title, content, button labels, items, single-choice callback, auto-dismiss and button handlers. The listener callbacks should also say what happened (an item was confirmed, the dialog was closed). Behaviour must not change.

Today the ringtone dialog's setup turns auto-dismiss off, then sets the description and title. Unless `NO_BUTTONS` is set, it gives the positive button either the passed `POSITIVE_BUTTON` id or a default, and gives the negative button a fixed id. It fills the list with the ringtone names and installs an always-true single-choice callback that is told to fire on every click. All of this goes through overloaded `a`, `b` and `c` calls, and the meaning of each call depends only on argument type and position. `b(description)` is content but `b(okButton ...)` is the positive label. `a(false)`, `a(title)`, `a(strings)` and `a(selected, callback)` are four different things. The item-click override is also called `a`, and `setupListeners` wires the buttons through `b.a` and `b.b`, where it is unclear what `b` refers to. The listener is told `onPositive` and `onNegative`, which hides the fact that the positive path carries the selected index.

I'll switch to the descriptive builder API: `autoDismiss`, `content`, `title`, `positiveText`, `negativeText`, `items`, `itemsCallbackSingleChoice`, `alwaysCallSingleChoiceCallback`, `onPositive`/`onNegative`, and `onItemSelected` for the override. I'll rename the listener callbacks to `onDialogItemSelected` and `onDialogClosed`. I won't keep the short names as aliases or wrap them in local helpers. That would leave two spellings for the same thing, and the point is one readable vocabulary. `ListDialog`, `ChoiceDialog` and `NoticeDialog` get the same mapping, including `ChoiceDialog`'s string-label overloads (`c`/`d` become `positiveText`/`negativeText`).

The main risk is mapping an overload wrongly, because the type decides the meaning. I'll check each call against its argument. `NoticeDialog`'s `b(2131887191)` is a resource id, so it is a positive label, not content. In `setupListeners` I'll call `onPositive`/`onNegative` on `builder`. I still need to check that `builder` is reachable there and is the same object the old `b` referred to. The ordering comment stays true: `noButtons` must be set before `setupListeners` reads it. Every implementer of the listener interface needs the new callback names, and those still need a look.

The logic must stay identical. Before confirmation, item clicks update the index and may start playback. After confirmation they don't, and `super.onItemSelected` is always reached. Both `confirmSelection` and the positive handler report `selectedIndex` and then dismiss, and the negative handler reports close and then dismisses. A test should pin this down. Positive reports the last tapped index exactly once, and negative reports only the close. Clicks after confirmation don't change the reported index. With `NO_BUTTONS` no button handlers are wired. Title, content and button labels, including the default positive label when `POSITIVE_BUTTON` is 0, should match the arguments.